The DatabaseService factory refers to its factory and provider types through the unclear names a.a.b_2 and b.a.a_2. These are not the Dagger and javax.inject types the rest of the dependency-injection code should use, so the class is hard to read and hard to wire up. I want it to use the standard injection types and keep its behaviour.

Today DatabaseService_Factory implements b_2<DatabaseService> and holds two a_2 fields: one for CityService and one for LocationService. Its constructor stores them, get() builds a new DatabaseService from each provider's get(), and the static create method returns a b_2<DatabaseService>. The logic is sound. The problem is the types. The a.a and b.a packages are unclear, and the factory should line up with dagger.internal.Factory and javax.inject.Provider, which is what the other generated injection classes are moving to.

The smallest correct fix is to swap the two imports and rename every occurrence: the implements clause, both fields, the constructor parameters, and the return and parameter types of create. I could add a wrapper or adapter instead, but that keeps the unclear types around and adds another layer. A straight rename is simpler. The constructor body, get() and the argument order of create stay exactly as they are, so callers that pass providers positionally are unaffected. The same rename has to go through UpdateService_Factory, the HomeScreen presenter factory and DaggerHomeScreen_Component so the types agree across the graph. Other users of DatabaseService_Factory.create probably need a look too. A test should check that create returns a Factory and that its get() builds a DatabaseService from the CityService and LocationService values the two providers supply.